The persistence models and DAOs use opaque annotations and types from an unclear `unnamed` package (`au2`, `JsonKey`, `ah3`, `wg3`, and others). This makes them hard to read and ties them to an odd dependency. They should use the standard Gson, Room and RxJava APIs instead.

In `Video`, each constructor property carries an `@au2("...")` annotation with its JSON key, such as "videowidth" mapped to `width` and "videoheight" mapped to `height`. It probably acts as Gson's field-name mapping, but the name says nothing, and it is imported from the unclear `unnamed` package. Related classes show the same pattern. `User` and the response classes use `JsonKey`, `InviteLiveItem` uses `au2`, and the DAO uses `uk`, `ik`, `bl`, `tl`, `wg3` and `ah3` where Room and RxJava types are clearly meant. I am replacing each of these with its real library type, and here that means `com.google.gson.annotations.SerializedName`.

Every key string must stay exactly as it is, because renaming a property's mapping would quietly break deserialization. That matters most for width and height, whose JSON keys differ from the property names. The Parcelable code is not affected. I still need to check that Gson is a declared dependency. A test should parse a sample JSON into `Video` and confirm that every field is filled, especially `width`, `height` and `gssUrls`.